The collector that handles side effects after a reference is submitted is written against type and helper names whose meaning is unclear. They stand where the function type, the continuation, the equality check, the Unit value and the suspension marker should be. The success event also goes through a tracker other than the project's usual analytics entry point, Events.sendEvent. As a result the class is hard to read and hard to check against the Kotlin runtime. It should use the standard Kotlin runtime types and the project's analytics call, and keep exactly the same behaviour, so maintainers can follow it and compile it like the neighbouring coroutine classes.

Today emit casts the incoming object to MyReferenceSideEffect. On success it passes the submitted text on, marks the checklist item completed, and then toggles the review flag. The toggle compares flag.key to "ReviewHelper_shouldTriggerFlow" through x38.d, clears the key if it matches and sets it if it does not. After that it fires "Ref_Submit" through EventTracker.track and returns xqg.a. On the Error subtype it calls SnackbarController.showSnackbar with the continuation and 14 as the last argument. If the result equals dg4.COROUTINE_SUSPENDED it returns that object, and otherwise it returns xqg.a. Any other subtype throws. The field onReferenceSaved and the constructor parameter are typed rx6, and the continuation is typed lc4.

Only the names are at fault, not the logic. rx6, lc4, x38.d, xqg.a and dg4 are opaque, while the sibling coroutine classes in this pass use the real types: Function1/2/3, Continuation, SuspendLambda, Unit.INSTANCE and CoroutineSingletons. I'll map each one directly: rx6 to Function1, lc4 to Continuation, x38.d to Intrinsics.areEqual, xqg.a to Unit.INSTANCE and dg4 to CoroutineSingletons. I'll also switch the event call to Events.sendEvent. I could keep local aliases or wrapper helpers, but that would leave the class reading differently from its neighbours, so a straight substitution is cleaner.

Some edge cases need care. flag.key can be null after a previous toggle, and Intrinsics.areEqual handles null on either side, so the toggle still works: two successes in a row leave the key cleared. The suspension check is an identity comparison. It only stays correct if showSnackbar really returns the CoroutineSingletons.COROUTINE_SUSPENDED instance, which is probably the case since it is a suspend call, but I'll confirm it. The return values must remain Unit.INSTANCE on both non-suspended paths.

Changing the constructor's first parameter to Function1 means every place that builds this collector has to pass a Function1. Those call sites probably already hold a lambda of that type, but they still need a look. I also need to check that Events.sendEvent does what EventTracker.track did for "Ref_Submit", and that nothing else still refers to the old tracker for this event.

A test should pin down the following. A success invokes the callback with the text and leaves the key set after one success and cleared after two. "Ref_Submit" is sent once per success, and emit returns Unit.INSTANCE. On an error, emit hands back the suspension marker untouched when the snackbar suspends and returns Unit.INSTANCE when it does not. An unexpected subtype still throws.